TrackDatabase still loads its tracks from the old DatabaseProtos.Tracks wrapper. The other database loaders are moving to the compiled protobuf container types, so track loading needs to take the compiled track container. Otherwise track data cannot be fed in the same way as everything else.

Right now TrackDatabase.load accepts DatabaseProtos.Tracks from game.logic.data.proto.messages. It rebuilds the tracks HashMap from proto.getItemsList(), iterating Track$TrackProto entries, which already come from mobi.sr.common.proto.compiled. So the only mismatch is the outer container type. Its sibling loaders (LootDatabase, MarketDatabase, TournamentDatabase and others) are switching to the Database$...DatabaseProto containers. Track should follow with Database$TrackDatabaseProto so callers can pass the compiled database message directly.

The body should stay as it is. It still calls getItemsList() and still iterates Track$TrackProto. I need to confirm the new container exposes that accessor with that element type. Unlike the turbo and villy bar loaders, no getId to getBaseId rename seems needed here, but I'll check how each track's id is read. Every caller of TrackDatabase.load has to pass the new type, and that still needs a look. A test should load a Database$TrackDatabaseProto holding a couple of tracks and check that lookup by id returns each one.